The password-reset screen's reactive code calls types and methods with unclear single-letter names, such as `e_2`, `a_2`, `d_2`, `b_2` and `.c`, `.a`, `.f`. These are hard to read and do not line up with the RxJava 2 and RxBinding APIs the rest of the app uses. The screen should use the real APIs in a readable way and keep its behaviour:

- the phone clear icon appears when the field has text,
- submit is enabled only when both the code and the new password are filled,
- the 60-second resend countdown works and stops on destroy.

Its request callbacks must still show and hide loading and report errors.

Today this activity wires three pieces of reactive behaviour. A text-change stream on `etPhone` is mapped to "is non-empty" and drives the clear icon. Streams on `etCode` and `etPassword` are combined with a logical AND, observed on the main thread, and set `tvSubmit` enabled. The confirm field is deliberately left out and compared later in `resetPassword`. `startCountdown` runs an interval of 61 ticks, greys and disables `tvGetCode`, and shows the label as (60 - n)S. On completion it restores the colour, label and enabled state. The handle sits in `countdownSubscription`, which `onDestroy` disposes if non-null.

The problem is that every one of these calls goes through unclear names:
- `com.b.a.b.b_2.a(view)`, `.c(...)`, `.a(d_2)`, `e_2.a(x, y, f)`, `a_2.a()` and `b.a.c_2.a(...)` stand in for the stream calls;
- `.f()` ends the countdown chain;
- the field type `b_2` with `.a()` is the disposable handle;
- `.b()` is read on the text event.

The sibling login and registration screens already use readable names such as `Flowable`, `Observable` and `RxTextView`, so I map each call to its real counterpart:
- `RxTextView.textChangeEvents` for the stream source;
- `map` and `subscribe` for the transform and the final consumer;
- `Observable.combineLatest` for the AND;
- `AndroidSchedulers.mainThread` for the scheduler;
- `Flowable.intervalRange` for the countdown;
- `doOnNext`, `doOnComplete` and a bare `subscribe()` for the countdown chain;
- `Disposable` and `dispose()` for the handle;
- `text()` on the event.

The `ApiCallback` overrides need the opposite treatment. Each anonymous callback declares `prepareRequest`, `finishRequest`, `handleSuccess` and `handleError` with `@Override` and calls `super` by those names. `@Override` only compiles if the base class really has those names, and `ApiCallback` probably exposes them as `a(request)`, `a()`, `a(response)` and `b(response)`. I still need to confirm that in `ApiCallback` itself. The overloads of `a` are told apart only by parameter type: the request type, no argument, and the response type. So the signatures must match exactly, including the generic request form in `modifyPassword`. I rename the overrides and their `super` calls to match, rather than renaming the base class. Other callers probably override those same names, and this screen should not widen the change.

I keep the countdown as `doOnNext`/`doOnComplete` followed by `subscribe()` rather than folding everything into a three-argument subscribe. That matches the shape the other screens use and keeps the tick and completion logic where the comments describe it. The raw `Consumer` with its cast to `Long`, and the cast to `Boolean` in the clear-icon consumer, stay as they are. The 61-tick count and the 60 in the label must keep moving together. With count 61 the ticks run from 0 to 60, so the label runs from 60S down to 0S before the retry text appears.

The other screens get the same translation: third-party phone binding, login-by-phone and registration. I also need to check that the build declares RxJava 2, RxAndroid and RxBinding2, since all these imports depend on them. The import block here swaps the old short names for `RxTextView`, `Flowable`, `Action`, `AndroidSchedulers`, `Disposable`, `Consumer` and `Observable`.

A test should pin down several things:
- submit stays disabled until both code and password are non-empty, and disables again when either is cleared;
- the confirm field has no effect on the button;
- the clear-icon rule follows the phone text;
- the countdown label reads (60 - n)S while the button is disabled, and completion restores the retry label, the primary colour and the enabled state;
- `onDestroy` disposes an active countdown and tolerates a null handle;
- both request callbacks show loading before the request, hide it after, toast the code-sent or reset message on success, and surface the server message on error.